On the My Orders screen, when the server response has no order list at all, the empty-orders placeholder does not appear and the code goes on to fill the list. A missing list should show the same placeholder as an empty one, so users see a clear "no orders" state.

In myorderSuccessful the placeholder branch only runs when data.order_list is non-null and empty. If order_list is null, that check fails and execution falls into the else branch. That branch replaces the list contents wholesale, so it probably dereferences the null list or hands it to the adapter. The fix is to treat null as "no orders". I'll flip the check to order_list == null || order_list.isEmpty(). The short-circuit keeps isEmpty from being called on null, and both cases then hide rv_my_orders and show tv_no_orders_placeholder. I'll also update the comment so it mentions the missing case.

The alternative is defaulting null to an empty list where MyOrdersData is parsed. That touches other callers and needs a look first. Guarding here is local and enough for this screen. The else branch is unchanged and is now reached only when the list is non-null and non-empty. A test should feed a null list, an empty list and a populated list, and check which view is visible in each case.